The message tab never shows the banners the server sends. The server describes each banner with "img" for the picture, "url" for the link and "c" for the position, but the app reads other names, so the picture and link come out empty. The message tab's banner should appear with its image, and a tap should open its link.

Right now BannerInitData.Banner reads fields a and b for the picture and link, and BannerPanel passes banner.a to ImageLoader and banner.b to AppUtil.jumpToMyWebPage. The server's list b holds objects with img, url and c, so only the position c matches. The picture and link stay null, and the banner slot on the message tab has nothing to show. The simplest fix is to rename the Banner fields to img and url so the JSON binds directly, and to update BannerPanel to match. Adding a mapping layer on top of the old names would only keep the wrong names around. The BannerList doc comment also needs a fix, since it says no page reads that type, while the message tab does.

In ChatEntranceTest I want the fake server to serve a "banners" profile with one img/url entry at c 1. The test should then wait until chat_banner2 becomes visible next to the accost aide row. I also sign in through server.signIn(42L) instead of only setting mUserId. The banner request probably needs a real signed-in session on the server side, and that still needs a check.